This file uses experimental Compose foundation APIs without opting in, so every such call site produces a compiler warning, or an error where warnings are treated as errors. The file should compile cleanly, with that opt-in declared once for the whole file in the same way the existing coroutine and Material3 opt-ins are.

Right now the file-level OptIn annotation covers two markers, kotlinx.coroutines.InternalCoroutinesApi and androidx.compose.material3.ExperimentalMaterial3Api. The file also calls foundation APIs that are marked androidx.compose.foundation.ExperimentalFoundationApi. Because that marker is not opted into, each use is flagged. I need to check which calls these are. They are probably things like combinedClickable or pager-related composables.

I could annotate each affected function with its own OptIn. The file already handles this through a single file-wide OptIn list, so the consistent approach is to add the foundation marker to that list. That also avoids scattering annotations over what is probably compose-generated-style helper code. The Suppress line and the JvmName "SpellingComposeUtils" stay as they are. Nothing else needs to change. The useful test is that a build of this file with warnings-as-errors succeeds.